The shared-preference keys for the data version, data and lookup dates, the generic date and the rep phone are typed as bare strings wherever they are read or written, in the start screen and the info screen alike. The default data version and the rep phone fallback are repeated the same way. A single misspelled key would quietly read a value that nothing writes, and the info screen's phone fallback could drift from the one used elsewhere. Every key and default should come from one shared definition. Behaviour must not change: existing installs must keep their stored data version and rep phone.

Right now `StartActivity` writes its keys as literal strings. After a US data download it writes "data_date", "date" and "data_version_us", and after a Canadian one it writes "data_version_ca". A US lookup download writes "lookup_date" and "date". `checkConfigData` reads "data_version_us" with the literal default "20171103-121101", and it reads "rep_phone" with `Constants.REP_PHONE_DEFAULT`. That check compares the stored version against the config, and a mismatch triggers a reload. `InfoFragment` reads "rep_phone" in three places, each with its own literal "1-555-555-0100" fallback. Nothing ties a writer to its readers, so a typo or a rename in one spot would go unnoticed.

A `Constants` class already holds `REP_PHONE_DEFAULT`, so I will add the key names and the default data version there and use them at every call site. I could instead wrap each preference in typed getters and setters on the application object. That is a bigger change than the duplication needs, and the existing `getPreferenceData`/`setPreferenceData` calls already express intent once the key is named. `InfoFragment` needs the `Constants` import.

The real risk is the values. Each new constant must equal its old string exactly. If the version key changes, existing users lose their stored version and fall back to the default, which forces a full reload. If the phone key changes, they lose the rep phone they were sent. The default date must also keep "20171103-121101", because the first check compares against it. I still need to confirm that `REP_PHONE_DEFAULT` matches "1-555-555-0100". If it doesn't, the info screen's fallback would change. I should also search other files for these literals. A test should pin each constant to its old string. It should also show that a value stored under the old literal key reads back through the constant, and that an empty store compares against the unchanged default.